The emoji font loading code uses unreadable class and member names for the font-provider loader, such as OoOoOo0O0Oo0o0oO_2 and oOoOo0O0Oo0o0OoO_2. This makes the flow that finds a system emoji font provider and fetches its font hard to follow and maintain. The names should describe what each class does, with behaviour unchanged.

The lookup class oOoOoOo0oOo0o0oO_2 queries for the LOAD_EMOJI_FONT action. For each result it keeps only a provider whose application has FLAG_SYSTEM set. It wraps that provider's authority in an OoOoOo0O0Oo0o0oO_2, places that in an EmojiFontConfig, and returns null if nothing matches. That loader class queries the content provider on an executor and reports the result to a callback. Its names, along with those of its interface and callback, say nothing about their roles. I am renaming it to FontRequestMetadataLoader and its interface to MetadataRepoLoader. The lock, executor, load and failure methods get readable names too. The lookup class itself keeps its odd name for now, which is a narrower step than renaming everything.

In this file, only the import and the constructor call change. The authority argument and the system-app filter stay as they are. Every user has to change in the same step: EmojiFontConfig, the loader task in TaskRunnable, the callback type, and probably other callers I still need to check. Otherwise the build breaks. This is a pure rename, so the existing emoji loading tests should pass unchanged. At most, a test should confirm that a system provider still yields a config and a non-system one yields null.